The task runnables that show the one-time empty-spinner error and build date-range query requests each import their shared helpers from a different place. The same utility class, hint-state type, string helpers and stock model are pulled in under several package names, and in some places under different class names. This makes the code hard to follow and easy to break when one copy drifts from another. OrderQueryTask should use the same single set of shared helpers as its sibling tasks. What it does at runtime must not change: same dialog, same dates, same request bytes.

OrderQueryTask runs in one of two modes. In mode 0 it returns early if the screen's view is not shown. Otherwise it reads the hint state from screen.observer and does nothing if loaded is already set. If the spinner is empty it shows an error dialog through AppUtil.showErrorDialog, using the host activity as context. In the other mode it works out a start and end date from range.period, calling AppUtil.getAdjustedCalendar and going back 1, 3, 6 or 12 months. It then writes a fixed-layout request body into a stream with AppUtil.writeBytes: two encoded zeros, the two dates, a 40-byte UTF-16LE field, a 2-byte code field, a count of 1 and the selected item.

The logic is fine. The trouble is where the helpers come from. This file imports AppUtil and EmptyHintState from util, StringUtil from strings and StockInfo from model. The sibling runnables reach what are clearly the same helpers through app, common and app.chart.util. Having parallel homes for one utility means a fix in one copy can silently miss the others. I am moving every task onto one canonical set: AppUtils and ScreenRef in app.chart.util, StringUtil in text alongside StringJoiner, and StockInfo in app.stock.

The edit here is only imports, one local variable type and the receiver of the static calls. I considered keeping the old names and adding forwarding shims, which would make this file's diff empty. But that keeps exactly the duplication I want gone and leaves two names for one thing. A full rename across the callers is more honest, and the sibling tasks are getting the same treatment. They also move their request sender onto a shared session type. That type does not appear in this file's imports, so I should check how this task reaches its sender.

What must hold is that the new types keep the shape this code relies on. ScreenRef needs a loaded flag and a screen.host.activity chain. One sibling reads a shown flag on the same type, so both fields probably need to be there, and that needs a look. AppUtils needs showErrorDialog taking a context, null, message and null, plus getAdjustedCalendar returning a Calendar and writeBytes taking a stream and a byte array. If any of these differs, for example writeBytes taking a different argument type, compilation will catch it. A quiet behavior change, such as a different time adjustment in getAdjustedCalendar, would not be caught, so I want to confirm it is the same implementation and not just a same-named method. StockInfo and StringUtil are used further down the file, probably in building the summary text, so their new homes need matching members too.

Other files beyond the runnables probably still import the old packages. Once every caller has moved, the old classes can go, and the build will show any stragglers.

Tests should pin down behavior rather than names. In mode 0, the dialog appears only when the spinner count is 0 and the view is shown. After the first shown run, loaded is set whether or not the dialog appeared, and nothing runs while the view is hidden. For each period value, including the default branch, the start date should land the expected number of months before the adjusted now. A byte-level check of the request body should match the previous output for a known favor, code and selected item: two zero ints, both dates, the zero-padded 40-byte field, the 2-byte code, a count of 1 and the item bytes.